The meeting scheduling composables in this file no longer build. The shared components they call (the announcement banner, the invitees box, and the leading-icon title/subtitle rows) now take differently named parameters, some with different types. Our call sites still use the old names. Please update the recurrence banner, the invitees list, the scheduling rows and the add-room row to the components' current signatures. Each should keep showing the same text, icon, limits, alignment and click behaviour as before, so the scheduler screen compiles and looks and acts the same.

Today each wrapper here forwards its arguments to a shared component using names the component no longer accepts. EditRecurrenceIconBanner passes message, title, show and description to the banner. Invitees calls InviteesContent with lines, list, limit and onMore. SchedulingItemSubTextWithLeadingIcon and AddRoom pass leadingIcon, title or textresource, subTitle or subCaptionWithRegularText, selected, and a set of caption and bold flags. SchedulingItemWithLeadingIcon still passes selected. The components now expect other names, so the fix is to realign the call sites, not to change the components. Wrapping the new components would mean maintaining two APIs for no gain.

Most of the changes are one-for-one renames. The banner takes label and showIcon. The invitees box is InviteesBoxContent, with columnNumber, meetingInvitees, maxShownItems and onMoreClicked. I also update the comment in Invitees so it names the right callee. The row components take iconRes, titleText, textAlign, overflow and maxLines. Some of them also take isSelected and horizontalArrangement. Subtitles are now AnnotatedString, so I wrap the plain strings and need to check that the import is present. AddRoom gets titleSize and subTitleSize, both FontSize.MEDIUM, and maxLines and subTitleMaxLines, both 1. These match the old primary and secondary caption limits.

Some old arguments have no counterpart, and they need care. The banner has no slot for title or description, so those values stop reaching the UI. I should check whether the wrapper's own parameters become dead and whether anyone relied on the extra text. The same applies to selected on SchedulingItemWithLeadingIcon, to hasSubtitle, and to isSecondaryTitleBold = false. In the subtext row, enabled becomes iconEnabled. That name suggests it may affect only the icon and not the whole row's clickability. I want to read the component to confirm that a disabled row still behaves as before. The row's isSelected is still fed from the clickable flag, which matches the old mapping. AddRoom's clearAndSetSemantics modifier and its empty-rooms text choice stay the same.

Other files move in the same direction, with the fragment and toolbar previews updated to new APIs. So I mainly need this file to compile against the current components. Beyond that, a Compose UI test should pin down a few things. AddRoom should expose the add-room text when there are no rooms, and the joined title and subtitle otherwise. Invitees should show at most the limit and fire the more callback. The subtext row should still call onClick when enabled. The banner should show the message and respect show. A screenshot comparison would catch any change in font size or alignment.